Snackbar calls across the app pass bare numbers such as 2 and 3 to say what kind of message it is. A reader cannot tell what those numbers mean. A wrong value can slip in unnoticed. Callers should state the kind by a readable name instead, and the visible behaviour should not change.

In BrandedSignInPresenter, the Google OAuth subscription calls view.showSnackBar(R.string.pb_auth_default_error, 3) in two places: when the response has no usable URL, and in the throwable handler after Timber.e. The 3 says nothing about intent. Elsewhere, LoginPresenter uses 2 for general failures and 3 for domain or email problems. So 3 probably means a warning and 2 an error. I'm moving callers onto SnackbarType, which lives in ui.base. Here both calls become SnackbarType.WARNING, so the styling stays the same.

I'm going with a type rather than named int constants because the compiler then rejects arbitrary numbers. That means the showSnackBar signature on the view contract and the base activity has to change too. So every caller changes together, including EditProfileActivity, SettingsPresenter, LinkedAccountsPresenter, LoginPresenter and QueuePostPresenter. The rendering side still needs a look to confirm that WARNING and ERROR map to the styles the old 3 and 2 did. A presenter test should verify that both the empty-URL case and the failing request show pb_auth_default_error with WARNING.